Several test classes open the user profile page the same way. Each builds an Intent for UserProfileActivity with the "extra_uid" extra and sets the activity up through Robolectric. One test class even keeps its own private helper for this. Because the step is copied in so many places, a change to how the profile page is launched would have to be made in each copy, and the copies could drift apart. The profile screen should be opened through one shared way, so that every test reaches it exactly as the program does.

In this cars-and-frames test, a private openOwnProfile builds the Intent with "extra_uid", runs Robolectric.buildActivity(...).setup().get() and returns the window's decorView. The same Intent-and-Robolectric lines appear in the medal row, user profile activity, profile fragment, user-protect, couple fragment and photo-wall edit tests, in several packages. So the only real need is duplication: one launch recipe written many times.

I'll put a single internal top-level openProfile(uid) in the userprofile package, next to OwnProfileMedalRowTest, and have it return the UserProfileActivity itself rather than a View. Most callers need the activity for findViewById, supportFragmentManager or the view pager. Returning the decorView the way the local helper does would fit only this file. Here I'll call openProfile(me.uid).window.decorView at both places and drop the private helper, along with the Intent, Robolectric and RuntimeEnvironment imports it needed. Since this file is in the same package, it needs no import. Tests in other packages import com.lanlatix.weparty.profile.userprofile.openProfile instead of UserProfileActivity. The photo-wall test ignores the returned activity, which is fine.

Being internal, the helper is visible across the test source set of the module. That is probably what all these tests share, but it still needs a check that none of the callers sit in a different module. Behaviour should not change. The helper does the same setup().get() with the same extra, so no new test is needed. Each existing test should keep passing unchanged, including the "Nothing here yet" count of 4 and the "#81 ✓" and "#83 ✓" checks here.